The ads manager crashes or lies in edge cases. Calling showOfferWall when the first network isn't StartApp throws, lifecycle callbacks arriving before the networks are set up throw, and the interstitial call always reports success. It should degrade gracefully and report results truthfully.

Right now showOfferWall unconditionally casts _adsNetworks[0] to GKAdsStartApp, so any other first network gives a ClassCastException. onPause, onResume and onDestroy loop over _adsNetworks.length, and the array is probably only filled by a posted set-up step. If the activity pauses before that step runs, the array is still null and the loop throws. The interstitial show method also returns true no matter what. I'll guard the cast with an instanceof check so the offer wall returns false for other networks rather than throwing. I'll put a null check into each lifecycle loop condition. The interstitial call will return whether _interstitialLoaded > -1 instead of a constant true.

The tests should pin both cases down. One calls showOfferWall after configureLoaded with a non-StartApp setup and expects false, then keeps the existing StartApp path. Another calls PluginWrapper.onPause and onResume before configuring, then carries on with the normal lifecycle check. The example host should also print showOfferWall's result.